When the font-enlarge feature is on, confirming a new font scale shows the wrong kind of ad. Ad type 4, the "inspirit" placement, gets a full-screen video, and every other type gets a reward video. Each placement should get the video format its ad code names, so the right inventory is requested.

In FontConfirmDialog, when ServiceFacade.isFeatureEnabled() is true, the dialog builds one AdCallback2 that calls applyConfiguredScale, then picks a loader based on adType. For adType == 4 it calls AdLauncher.loadFullScreenVideo with "magnify_ad_inspirit". Otherwise it calls loadRewardVideo with "magnify_ad_quanping". The loaders are crossed. The inspirit code is the reward placement and should go through loadRewardVideo, and "quanping" reads as full-screen, so it belongs with loadFullScreenVideo. The fix is to swap the two loader calls and leave the ad codes, the callback and the adType == 4 branch as they are. The feature-off path, which applies the scale directly through FontScaleManager, stays untouched.

I considered swapping the ad-code strings instead. That would keep the loader order but change which placement each adType maps to, and that mapping is probably correct already. A test should turn the feature on through a shadow of SdkManager.isFtEnabled and record AdLauncher calls through a shadow loader. It should then confirm that type 4 sends the inspirit code to the reward loader and that any other type sends the quanping code to the full-screen loader.